The discussion-publish screen for a market is written against calls that don't match the public APIs of the libraries it uses. Image loading, RecyclerView positions and refreshes, the Rx publish chain, the API client accessor and the image model's flag all go through short, unclear method and class names. The screen probably no longer builds against the current dependencies and is very hard to read or maintain. It should use the libraries' real, named APIs and keep its current behaviour: the picture grid, the trailing add cell, preview bounds, deletion, and posting with a success toast.

Today the activity loads thumbnails through a class called g_2 with chained calls b, a, a and a. It asks the view holder for its position through e(), gets the first visible grid index from m() and looks up views with c(i). It refreshes the adapter with d(), and chains the publish request with a(...) and c(...) before casting the result to io.a.b.b_2. None of these names say what they do, and they don't line up with the public Glide, RecyclerView or RxJava surfaces. The other publish screens and the feed item are being moved to the named APIs at the same time, so this file has to follow or it probably won't compile against the shared code.

Most of the work is a one-to-one rename. For the grid thumbnail I use Glide.with(context).load(File(...)).centerCrop().into(imageView), which fills each cell with the picked photo. The click listener reads holder.adapterPosition. Equal to images.size means the trailing add cell and calls addClickCallback. Anything else goes to imageClickCallback with that position. I'll reword the nearby comment so it talks about the adapter position rather than an unexplained e().

For the publish call I switch to ApiClient.INSTANCE.apiService, matching how DisclosurePublishActivity reaches the service. The chain becomes compose(RxSchedulers.applySchedulers()) and then subscribeWith an ApiSubscriber2<FeedModel>. I considered keeping the trailing cast to a disposable type. subscribeWith hands back the subscriber itself, though, so addSubscription should take it directly and the opaque cast goes away. The explicit type argument is there because Kotlin can't reliably infer it from the lambdas alone. The success and error lambdas stay as they are: the success path dismisses the HUD, shows "发表成功，请等待审核！" and finishes, and the error path re-enables the button and dismisses the HUD. The marketId!! behaviour stays too, so it still throws if the "id" extra was missing, as the existing comment says.

In updateImageBounds the start index comes from findFirstVisibleItemPosition(), and each view from findViewByPosition(i). With the newer support library layoutManager is nullable, so I need a non-null assertion there. That is reasonable because the grid is configured before images can be picked. Positions with no view still keep an empty Rect, and items below the first visible position are still left alone. The two adapter refreshes, after the album result and after an ImageDeleteEvent, become adapter?.notifyDataSetChanged(). The safe call tolerates a nullable adapter. When an image is picked, the model's flag is now set through the complement property instead of isComplement, matching how DisclosurePublishActivity sets it.

Other call sites need the same treatment, and the shared pieces each change depends on still need a look: how ApiClient exposes INSTANCE and apiService, whether ApiSubscriber2's result works with addSubscription, the complement property on ImageModel, and the Glide version in use. I'll check that addFeedWithQuotation still exists with the same parameter order. I'll also check that RxSchedulers.applySchedulers returns something compose accepts.

To verify, I'll check that the screen builds and then exercise it by hand or with an instrumentation test. Tapping the trailing cell should open the album picker. Tapping an image should open the preview at that index with bounds filled for the visible cells. Deleting from the preview should shrink the grid. Posting should show the toast and close the screen, and on failure the button should be enabled again.